On the refueling order screen, when a date filter from "订单筛选" matches no orders, the rows from before stay in the list. The selected count and total price also keep their old values. An empty result should clear the list and reset the pick to 0 and 0.00, so nobody invoices orders that are no longer shown.

When the loaded response is empty, the success callback in RefuelingActivity only calls showEmptyView. The adapter still holds the previous rows, and whatever the user ticked still counts in mSelectCount and mTotalPrice. I plan to hand the empty response to mAdapter.setNewData as well, then call onClickSelect. That method probably recomputes the count and price from the adapter's current data, which means I reuse the existing selection logic instead of zeroing the fields by hand. I also want two small fixes nearby. The branch that resets to null should call smartRefresh.finishRefresh, so the refresh header is not left spinning. The delayed reload asks for page 1, so it should also set mPageNo back to 1 to keep later load-more paging in step.

The test opens the screen with four orders and picks row 1, which gives a total of 150.00. It then triggers the filter and returns a startTime/endTime range that matches nothing. It waits for the adapter data to empty, then asserts that the count is "0" and the price is "0.00".